The family home tests in HomeTest need to follow real user flows through the family screens: open family manage, add a family, set rooms, add members. Today the test helpers cannot wait for the app to navigate to a particular screen, cannot open that screen the way Android would, and cannot read the text of a view that is not an activity, such as a pop-up or dialog. Without this, those flows cannot be checked end to end.

TestHosts already has `screen(Activity)`, which reports an activity's class and visible texts through `collect`. It also has `await`, which runs the looper and services until a condition holds. There is nothing for content that lives outside an activity's window, like a PopupWindow's content view or a Dialog's decor. So I add `screenOf(View)`, which reuses `collect` on any view and returns the list of texts as a string. Navigation is the other gap. Robolectric records started activities in the shadow application, but a click often fires several starts, or the start happens only after a network reply. I want `awaitStarted(cls, timeoutMs)` to drain `getNextStartedActivity()` inside `await` and pass over intents whose component is not the wanted class. It also has to skip intents with a null component, and it returns null on timeout so the test can assert on that.

Once I have the intent, `launch(intent)` resolves the class from the component name. It builds the activity with that same intent and calls `setup()`, so the extras reach the screen as they would on a device. The unchecked cast is fine because the caller names the type. It is a concern that an intent skipped while waiting is consumed and lost, but the tests only care about the target. Tests should confirm that a manage click yields the FamilyManageActivity intent, and that a timeout returns null.